The view models and adapters in the report and filter screens carry cryptic one-letter-prefixed names like vViewModel, pViewModel, aAdapter and hViewModel. The same prefix means different things in different classes, which makes the code hard to read. Rename them to descriptive names, with no behaviour change.

In this filter activity the VehiclePickerViewModel lives in a property called vViewModel. Its only use is inside the lifecycleScope.launch block that calls getDeptVehicle() and passes the list to PickerUtils.vehicleAssembleData. The name says nothing, and across the project the prefixes clash. In some places "p" means PickerViewModel and in others ParkingReportViewModel. "a" is used for the mileage view model and adapter. The HomeViewModel is hViewModel, and a LoginViewModel is just loginView. I'll name each property after its type, so here it becomes vehiclePickerViewModel. That keeps the naming consistent with the sibling Acc, Parking and Alarm filter activities, which get the same rename.

The change is purely a rename. The by viewModels() delegate, the types and the coroutine logic stay exactly as they are. The property is private, so the usage inside the launch block is the only thing in this file that changes. No behavioural test is needed. A clean compile of every touched file is the real check. For the non-private adapters, such as the internal mileageReportAdapter and the public parkingReportAdapter, I still need to search the project for outside references.